The volume-key handler and the Wi-Fi settings bridge method in MainActivity are harder to read than they need to be. The volume code spells out android.media.AudioManager in full on nearly every line, even though AudioManager is already imported. It also copies values into extra final locals only to use them in a lambda. The Wi-Fi method keeps an Activity alias for the enclosing activity for no clear reason. I'd like this tidied so it reads plainly, with exactly the same behaviour: the same volume adjustment, the same JavaScript event payload, and the same settings fallback.

The volume handler takes the key code and picks ADJUST_RAISE, ADJUST_LOWER or ADJUST_TOGGLE_MUTE. It adjusts STREAM_MUSIC and ignores a SecurityException. It then reads the level and the max, works out whether the stream is muted (falling back to level == 0 if isStreamMute throws), and computes a percentage. Finally it posts a hoteliertv:volume-change CustomEvent to the WebView on the UI thread. Every AudioManager reference is fully qualified as android.media.AudioManager, although the file already imports android.media.AudioManager. Before the lambda, pct, level, max and muted are each copied into fPct, fLevel, fMax and fMuted. Further down, the Wi-Fi bridge method assigns MainActivity.this to a local Activity and calls runOnUiThread and startActivity through it.

None of this is a bug. It is noise. I want the short AudioManager name everywhere, since the import makes it unambiguous. I also want to drop the copies the compiler doesn't need. pct, level and max are each initialised once at declaration and never reassigned, so they are effectively final and the lambda can capture them directly. muted is different: it is declared first and then assigned in either the try or the catch branch, so it is not effectively final. fMuted has to stay. Removing it would stop the code compiling, so I'll keep that one copy rather than make everything uniform.

For the Wi-Fi method, the bridge object is an inner class of MainActivity. Unqualified runOnUiThread and startActivity calls inside it, and inside the lambda, should resolve to the enclosing activity just as the alias did. I still need to confirm two things. First, the bridge class is not declared static. Second, neither it nor anything it extends defines its own runOnUiThread or startActivity that would shadow the activity's. The method already refers to MainActivity.this, so the class is clearly non-static, but the shadowing check is worth a glance. Writing MainActivity.this.startActivity explicitly would also work, but with no shadowing the bare calls are clearer. Once the alias goes, android.app.Activity is probably unused in the file. I'll remove that import after checking nothing else in the class refers to Activity. I'll leave Intent, Settings and the ConnectivityManager import alone.

The event payload must stay byte-for-byte the same. It keeps the same keys in the same order (volume, level, max, muted), the same integer values, and the literal true/false for muted. Only the variable names feeding the string concatenation change, so the JavaScript string built should be identical. The try/catch structure, the null check on am, and the FLAG_ACTIVITY_NEW_TASK flags on both intents all stay as they are.

A test should pin down the observable behaviour rather than the refactor. Pressing volume up, volume down and mute should adjust STREAM_MUSIC in the matching direction. Each press should dispatch a volume-change event whose volume, level, max and muted values match the audio manager's state. When max is zero, volume should be 0. Calling openWifiSettings from JavaScript should open the Wi-Fi settings screen. If that intent can't be started, it should open the main Settings screen instead. A clean compile also confirms that the captured locals are effectively final, but it does not flag an unused import left behind.